Comparing two TeamsNumberIdentifier objects with equals throws a NullPointerException when the other object's Teams number ID is null. Equality checks should never crash. An identifier with a null ID should compare as not equal, and an object should still equal itself.

Right now both equals(Object) and the typed equals(TeamsNumberIdentifier) call getTeamsNumberId().equals(...) on the other object without checking for null. If that identifier was built without a number ID, or had it cleared, the comparison throws. This can happen anywhere these objects go into collections or get compared against each other. The typed overload already returns false for a null argument, but it does not guard the field inside that argument.

I'll guard the other object's ID with a null check before dereferencing it. In the typed overload I'll also add a reference-equality short-circuit, so an instance with a null ID still equals itself. I'm not switching to Objects.equals, because then two distinct instances with null IDs would count as equal. Tests should cover three cases: comparing against an instance with a null ID returns false and does not throw, a null-ID instance compared to itself via the typed overload returns true, and two instances with matching non-null IDs stay equal. I should also check whether hashCode tolerates a null ID.